In the tabbed Nawtang screen, swiping the pager to another page leaves the tab selection stuck on the old tab. Tapping that tab to go back then does nothing. After a swipe, the selected tab should follow the page the user lands on, so any tab tap always navigates.

Today `selectedTabIndex` changes only when a tab is clicked. A `LaunchedEffect` keyed on it loads the interstitial ad via `interstitialAdManager.load(act)` and calls `pagerState.animateScrollToPage(selectedTabIndex)`. A swipe moves the pager but never updates the index. Say the index is 0 and the user swipes to page 1. Tapping tab 0 then sets the index to the value it already has, so the effect does not rerun and the pager stays on page 1.

I'll add a second `LaunchedEffect` keyed on `pagerState.settledPage` that writes the settled page back into `selectedTabIndex`. I key on `settledPage` rather than `currentPage`, so the index changes only once a swipe or animation has finished, not partway through one. When a tap's scroll settles, the write-back matches the index already set and does nothing. A swipe now reruns the first effect too. That reloads the ad and animates to the page the pager is already on, which should be harmless. I'll update that effect's comment to say it also runs after a swipe. The rank view has the same pager-and-tab pattern and needs the same sync. A test should swipe to page 1, tap tab 0, and check that the pager returns to page 0.